The A2UI helpers on SimpleJsonValue are inconsistent to call. Most callers use receiver-style extensions such as stringValue("path") and a2uiStrictStringValue(...). A handful of helpers still take the JSON value as their first argument: a2uiValueAtPath, a2uiComponentReferenceValue, stringValue(component, ...), the form-runtime text and truthy helpers, and the text presentation helpers. Mixing the two styles makes call chains awkward to read and easy to misuse. I want every call site to use the receiver style consistently, with no change in behaviour.

In this file, four places resolve a data-binding path against the data model with a2uiValueAtPath(model, path). They are the action-context resolver, the direct-schema value resolver, and the input query boolean and content helpers. They are always wrapped in dataModel?.let, so a null model already short-circuits before the lookup. Each site then applies its own fallback: Undefined for the action context, NullValue or null depending on topLevel, the default value for the boolean query, and an empty string for content. Only the call shape is the problem. The helper is a free function, while the code around it chains extensions on SimpleJsonValue. I am turning a2uiValueAtPath into an extension with the model as receiver, and the other first-argument helpers along with it. That keeps one convention across the A2UI code.

I am keeping the dataModel?.let wrapper rather than switching to dataModel?.a2uiValueAtPath(path) everywhere. That preserves the exact null-model path at each site, the change stays mechanical, and the elvis fallbacks keep the same meaning. The same rewrite is needed in the children, choice-picker, text and badge/icon/button code, and in any other caller elsewhere in the project, which I still need to search for. The helper definitions themselves need to take a receiver. Existing tests should pass unchanged. They should cover the cases where a path resolves, where it misses, and where the data model is null, and each of those cases should still produce its old fallback.